When the Example ID sign-in page refuses a request, for instance because no client ID is configured and it redirects back with error=invalid_client, the login is reported as if the user cancelled it. The login should instead fail with the page's own error, so developers can see what went wrong.

In CiamModule.onActivityResult, a result for RC_AUTH with no AuthorizationResponse always falls through to the cancel branch. That branch reports CANCEL_LOGIN_CODE with the skipLoginMessage text for "Example ID", which is why the test currently expects "(-1002) You cancelled the Example ID login.". The redirect intent does carry the error, though. An empty client_id comes back as error=invalid_client, and we simply ignore it. I plan to read AuthorizationException.fromIntent(data) next to the response. When there is no response but there is an exception, I log it and pass authEx.getMessage() to mListener.onFailed. A truly null result, such as the user leaving the browser, still counts as a cancel. I keep the response check first, so a successful result still goes through the token exchange.

While I'm in this code, I also plan to dispose of any previous AuthorizationService before creating a new one on each login, so repeated logins don't leave old service bindings behind. The CIAM test should then be renamed and should assert that the error message is "invalid_client". It should also still assert that no UserInfo was saved.